On a tariff screen, the dial button stays hidden after switching from a tariff that has no USSD code to a same-price tariff that does have one. Users then cannot dial the code for that tariff. The button should show or hide correctly for whichever tariff is on screen.

In TariffItemScreen, when the screen is filled for a tariff, the code only sets btn to GONE if tel is "-" and never sets it back. The same screen instance is reused when the user taps an entry in the same-price list. So once a dash tariff like "Onlayn 80" hides the button, opening "Zo'r 80" from that list leaves it hidden. The fix is to assign the visibility both ways from tel, with GONE for "-" and VISIBLE otherwise, rather than adding a separate reset somewhere else.

The tariff test should pin down the full round trip. It opens "Onlayn 80" and checks the button is gone. Then it taps into "Zo'r 80" and expects the button visible, with a click starting tel:*111*6*2%23. Finally it taps back and expects GONE again. The repository test's empty same-price case probably also needs different arguments that match the fixture data, and that still needs a look.